The launcher's "Toolbar:" line does not report what the main screen's toolbar actually shows. It looks up two views by id, and the second one is probably not the toolbar's text at all. It should print the toolbar title and text, so the output can be trusted when checking the screen.

Right now the launcher builds the toolbar line from R.id.tooltext and R.id.moretoolbar. It uses a text(MainActivity, int) overload that searches the window's decor view and casts whatever it finds to a TextView. The pairing looks wrong. tooltext is printed in the spot where the title should be, and moretoolbar is probably a container rather than a label. If so, that cast either throws or prints something unrelated. Searching the whole decor view by id also risks picking up a different view with the same id.

MainActivity keeps its own tooltitle and tooltext references, so I'll read getText() from those directly. The line then shows the same views the activity updates, in title-then-text order. That leaves the MainActivity overload of text unused, so I'll delete it. The View overload stays.

A check of the output should confirm that the line reads the current title, then " | ", then the text, after the main screen has loaded.